When the home screen is turned off, it is unclear and untested where the app goes after the logo and login flow. The expected behaviour is that the user lands on the book shelf, reached through the reader's start entry. The main screen should also offer a "书架" entry that opens the shelf directly, so the shelf can be reached either way.

Today the login test class covers only two cases. It inherits the launcher-to-home start from AppStart and adds a login the server refuses. Nothing checks what happens when HomeConfig.enabled is false. In that case the logo activity has to start something other than the home screen. The start it takes is probably the entry named by ReaderActions.startClassName. That name is probably an activity-alias whose targetActivity should be BookShelf, which still needs a look in the manifest. I want a test that builds XjwwezzqtsgLogoActivity with the home screen off and waits until it has started an activity. It should then assert two things: the started component's class name equals ReaderActions.startClassName, and the package manager resolves that component's targetActivity to BookShelf. Checking the alias target guards against the alias being repointed by mistake.

HomeConfig.enabled is static, and the Application sets it once for every test. So I restore it to true in a finally block, or later tests would silently run without a home screen. The class comment also needs to mention this third case. Separately, MainActivity gains a bookshelf entry, and AppStart should find the "书架" item by its text and click it. It should then assert that BookShelf is the next started activity. Looking the item up by text, not by a fixed position, keeps the test stable if the entry order changes.